The log-in screen and the web sub-pages start Kakao and Naver log-in through calls with unclear names, d_2.r and e_2.s, under com.bumptech.glide. Naver unlink is started in three places through near-identical trios of small classes driven by bare numeric codes (14, 3). Nobody can tell from the call sites what each call does, and the same flow is spelled three different ways. I want Kakao log-in, Naver log-in (with its profile) and Naver unlink to live in one readable, documented place that every caller uses. The ids and callbacks each action passes today must stay the same.

In LoginActionRunnable, action 0 builds UnlinkAction(14) and UnlinkCallback(3, handler) and launches UnlinkTask on a Main-dispatcher scope. Actions 1, 2 and 4 call d_2.r with LoginLinkHandler ids 1, 2 and 0. Actions 7, 8 and the else branch call e_2.s with the package manager and NaverSnsBridge kinds 1, 2 and 0. SubActivityTask, SubActivityHandler2 and NaverSnsBridge repeat the same patterns. Their unlink paths use SdkTask/CaseCallback/NaverUnlinkJob and ApiRequest/ResultHandler/NetworkCallBlock instead. The problem is naming and duplication, not behaviour. Each call site hides a plain SDK flow behind an opaque name or an int-coded task object.

I'll add one object in app.ui3 with three entry points. kakaoLogin uses KakaoTalk when UserApiClient reports it is available, falling back to the Kakao account through DealActionHandler, and otherwise goes straight to the account login. naverLogin authenticates, then calls the profile API and hands over email, id and access token in that order. naverUnlink calls the delete-token API and reports true or false. I prefer this to simply renaming the existing task classes, because those classes are dispatch-by-int, and three copies of them would stay. I keep the CoroutineScope(Dispatchers.Main).launch around the unlink calls so the callers keep running their callbacks on the main thread as before. LoginViewHandler kind 2, the NaverSnsBridge callback and SubActivityHandler2's onUnlinked.run() must now take or ignore a plain Boolean result, and that wiring needs a look.

On edge cases, a failed Naver log-in or profile call is only logged and never reaches onProfile. A failed unlink logs and returns false, so callers must handle false. After this, the old task and callback classes are probably unused, but that needs checking before removing them. Tests should pin the action-to-id mapping (1→1, 2→2, 4→0; 7→1, 8→2, else→0) and the KakaoTalk-versus-account branch. They should also pin the onProfile argument order and that unlink reports true on success and false on failure or error.